When a member's stored name has leading or repeated spaces, such as " Arjun  Mehta", the group info screen shows it with odd spacing and empty fragments instead of the clean "Arjun Mehta". Names should display properly cased, with single spaces, however they were typed.

In GroupInfo, the name formatting splits the string on a single space, applies toProperCase to each part and joins the parts with a space. With a leading space, the split produces an empty first element. A double space between words produces another empty element. Each empty element becomes an extra space in the output, so " Arjun  Mehta" renders with extra spaces and never matches "Arjun Mehta". The cause is the split. Trimming the string first and then splitting on one or more spaces removes the empty parts. That is simpler than skipping empty parts inside the loop, and it leaves the concatenation and casing alone. Trailing spaces are covered by the trim too. The loop still appends a space after every part, and whatever handles that afterwards stays as it is.

The test should pin down this case. In listsTheGroupAndSearchesByNamePrefix, I give admin01 the untidy name " Arjun  Mehta" before opening group info as asha. I restore "Arjun Mehta" in a finally block so other tests see clean data. The test then asserts that "Arjun Mehta" appears in the shown text.